Each Robolectric test that waits on Room or coroutine work writes its own polling loop, and the loops differ in cap, pacing and timeout behaviour. Some never stop and some never fail. Tests should wait for a condition in one shared, consistent way, so that slow background threads neither hang a test nor leave it quietly unchecked.

In TasksTest, the task-saving helper calls `StartApp.run(application, 1)` inside a `while (!saving.isCompleted())` loop. That loop has no upper bound, so a job that never finishes hangs the test for good. The other tests wait in their own ways. HomeScreenTest caps at 200 iterations and then carries on silently. DataLayerTest's `await` calls `fail` after 100. BackupTest idles the looper with a 20 ms sleep. NoteEditorTest uses `NoteActionsTest.settle`. I want a single `StartApp.until(condition)` helper to replace all of these, so each test only states what it waits for, for example `saving::isCompleted`. I'll move `settle` onto StartApp as well, because ArchiveTest borrows it from another test class.

The helper should run the looper and give Room's threads real time between checks. It also needs to throw a clear failure once it times out, rather than returning quietly. Since it may throw, callers such as BackupTest's now declare `throws Exception`. The screenshot helper in `shot` creates target/screenshots itself. I'll have `StartApp.screenshot` create the parent directory so callers can stop doing it. I still need to check that it actually does that. A test should show that `until` returns once the condition holds and fails when the condition never holds.